The order-complaint dialogs no longer fit the shared alert dialog model's current parameter set. Its text and event parameters now use different names, and the complaint code still passes the old ones. The delete-item confirmation is the worst case: it passes its cancel event as a bare positional argument, so it is unclear which action that event is meant for. All four complaint dialogs should build their model against the current API, with every text and event clearly named, and each should keep the same title, message, buttons and events the user sees today.

Today each `ComplaintDialog` subtype builds a `TiendaAlertDialogModel` from strings taken from `ResourceHelper` and from events of the select-items or select-reasons screen. Three of them are simple single-button alerts: `EmptySelectionError`, `FormValuesMissing` and `SubmissionError`. Each passes `title`, `text` and `confirmText`, and uses the same `DismissDialog` event for both `onConfirm` and `onDismiss`. The fourth, the delete-item confirmation that takes a `productId`, is richer. It also passes `dismissText`, plus a bare `SelectComplaintReasonsEvent.RemoveItemCanceled` sitting between the named arguments, and `dismissOnClickOutside = true`.

The need comes from the model's vocabulary having moved on. The names now used for the dialog's parts are `titleText`, `descriptionText`, `positiveButtonText` and `negativeButtonText`, and the events are `positiveEvent`, `negativeEvent` and `dismissEvent`. That wording describes the dialog by button role rather than by confirm/dismiss semantics. So this file has to be brought in line, or it will not compile against the model. Other parts of the codebase are being renamed in the same spirit, for example the survey use case's `errorMessage` becoming `error`. This file is my share of that alignment.

For the three single-button alerts the mapping is one to one. The title, message and OK text go to the new text parameters. The `DismissDialog` event goes to both `positiveEvent` and `dismissEvent`, so pressing OK and dismissing the dialog still do the same thing. No negative button is set on them, as before.

The delete confirmation needs more thought. The positional `RemoveItemCanceled` relied purely on parameter order, which is fragile and hard to read. Under the new API there is a dedicated `negativeEvent`, and the cancel button should fire exactly that event. So I name it `negativeEvent = RemoveItemCanceled`, next to `negativeButtonText` for the cancel label. `dismissEvent` also stays `RemoveItemCanceled`, so tapping Cancel and dismissing the dialog both keep the item. Only the delete button emits `RemoveItemConfirmed(productId)`. I considered keeping the positional form, but naming it removes any guess about which slot it fills.

I am dropping the explicit `dismissOnClickOutside = true`. Before I do, I still need to check the model's current definition. I want to know whether it still has an outside-click option, and what its default is. If the default is not true, or the option now lives elsewhere, this dialog's behaviour on a tap outside would change, and I would need to restore it in whatever form the model now accepts. The single-button alerts never set it, so they are unaffected either way. Any other callers of `TiendaAlertDialogModel` elsewhere in the project probably need the same renames, and I should look for them.

A test should pin down, for each `ComplaintDialog` subtype, that the model carries the expected title, description and button strings from the resource helper. For the delete confirmation, it should check that `positiveEvent` is `RemoveItemConfirmed` with the given `productId`, and that both `negativeEvent` and `dismissEvent` are `RemoveItemCanceled`. For the other three, it should check that `positiveEvent` and `dismissEvent` are the matching `DismissDialog` and that no negative button text is set. It should also check how the delete dialog reacts to a tap outside, once I know what the model now does there.